The word adapters, and a read screen alongside them, still toggle view visibility through the older `eb` extension helpers (`visibleIf`, `gone`, `visible`). The project now keeps its view extensions under `app.ext`. These call sites should use that shared set so there is one place that defines visibility behaviour and the old helpers can eventually go away. Nothing a user sees should change.

In WordQxkAdapter, `convert` decides which views show on the highlighted row. The word-class list shows when the row is selected and `wordType` is 1. The mean text shows when the row is selected and `wordType` is 2. The school-use-count text shows whenever the row is selected. All three go through `eb.visibleIf`. Nothing is broken. The need is consistency: `bindAdapter` already comes from `app.ext`, and having two extension packages for view helpers is confusing. I'm switching the import to `app.ext.setVisibleIf` and renaming the call sites. I'm not keeping an alias to the old name, because the goal is to stop depending on `eb` entirely.

Every boolean condition stays exactly as it is. That includes the branch where a `wordType` other than 1 or 2 hides both detail views even on the selected row. I'm assuming `setVisibleIf` maps false to the same hidden state as `visibleIf` (gone versus invisible), but I still need to check that, because a difference would shift the row layout. The same swap applies to WordSelectedAdapter, WordSubjectAdapter and WordAddAdapter. SubjectAutoReadActivity also moves from `gone` and `visible` to `setGone` and `setVisible`. A quick check would bind a row with `wordType` 1, then 2, then another value, each selected and unselected, and confirm the resulting visibility states match the previous ones.